On the test stream screen in a test release, submitting a stream URL sets up the video view but no video ever plays. The screen exists so that testers can check a stream quickly. Entering a URL should start playback of that stream right away.

VideoTestFragment builds PlayerInitOption with the headers the user supplied. It then calls initVideoView on binding?.videoView with the player engine and those options, and stops there. The view gets an engine and its options but is never given anything to play, so the screen stays empty. The URL the tester typed is used only to build the options. It never reaches the player as a media item.

The fix is to call play on the same videoView right after initVideoView, passing a SecureMediaItem built from url. Headers are already in the options, so the item needs only the URL. Keeping the safe-call chain means a destroyed binding is simply skipped. A Robolectric test on the test stream screen should enter a URL, submit it, and check that the SecureVideoView was asked to play that URL. The AppDriver click fallback probably helps that test reach the submit button.